In GroupToDoSettingPlugin, isGroupToDoEnabled builds its answer through a temporary flag and an if/else that sets it to true or false. This is verbose and harder to read than it should be. The method should return the same result in a more direct form, with unchanged behavior, including the short-circuit order of the two checks.

Today isGroupToDoEnabled first checks $ipChange. If the runtime supports this key, it returns the result of the dispatched call and nothing else runs. Otherwise it evaluates super.isGroupToDoEnabled() && GroupToDoUtils.isGroupToDoSwitchOn(), stores true or false in a local boolean z, and returns z. The local and the if/else add nothing, because the condition is already the boolean being returned. I'll return the expression directly and drop z.

The order of evaluation has to stay as it is. The switch is only read when the base check passes, because && stops at the first false, and the comment relies on that. Returning the same && expression keeps that ordering. The dispatch branch stays untouched. A test should cover all four combinations of the base result and the switch and expect true only when both are true. It should also confirm that isGroupToDoSwitchOn is not called when the base check returns false. Callers need no changes.